The quarry block's state does not persist: after saving and reloading a world, a quarry comes back without its stored settings (such as its mining bounds and ore filter). The quarry should keep everything it holds across saves and chunk reloads, as other block entities do.

QuarryBlockEntity already has writeNbt and readNbt, which fill and read an NbtCompound. readNbt restores fields like maxPos from MaxX/MaxY/MaxZ and filterMask from FilterMask, falling back to OreFilter.allEnabledMask(). The game's save and load path, though, goes through method_11007 and method_11014, which take view objects (class_11372 for writing, class_11368 for reading). The class doesn't override those, so the existing NBT logic probably never runs. That would explain the lost settings.

Rather than rewrite every field against the view API, I'll override both methods as thin bridges. On save, I write into a fresh compound with writeNbt(nbt, null) and store it under one "Quarry" key using the compound codec class_2487.field_25128. On load, I read that key and call readNbt only if it is present. An old save without the key leaves the defaults in place. Passing null for the lookup argument needs checking: writeNbt and readNbt must not dereference it. A test should round-trip a quarry with a non-default range, filter mask and inventory contents, then check that the values come back equal.